Several local names across the activities say something other than what they hold. The intents that open DetailsActivity, MainActivity and the other screens are called launchPreferencesIntent, though no preferences screen is involved. ProgressBar fields are called seekBar. In MainActivity, a local list uses the member-style prefix mResolutionList, and the dialog's menu-key counter is named nKEYCODE_MENU, which reads like a constant. These names mislead anyone reading or changing the code. Each one should describe what it holds, with no change in behaviour.

In MainActivity, setBestResolution fetches the camera's resolution list into a local called mResolutionList. The "m" prefix is the convention this class uses for fields, such as mOpenCvCameraView, so the local reads like state on the activity. I'm calling it resolutionList. The dialog's key listener holds a counter, nKEYCODE_MENU, that goes up on each ACTION_UP of KEYCODE_MENU, and the dialog is dismissed once the count is greater than 1. Its name looks like a copy of the key constant. What it actually counts is menu-key releases, so I'm naming it nMenuKeyReleases. The comparison and the increment stay exactly as they are, so the second release still closes the dialog, and every menu key event is still intercepted.

The launchPreferencesIntent name shows up in MainActivity's button_details_Click and in the click handlers of the other activities. None of those intents opens a preferences screen. They open DetailsActivity, MainActivity, the Select* screens or DoneActivity. A neutral launchIntent fits all of them. I considered naming each one after its target, but that gives many different names for the same pattern, so one name is clearer. Each of these intents is local to its own branch or method, so reusing the same name in FotoResultActivity's nested branches causes no clash. The ProgressBar fields in SelectFotoActivity and SelectLusherActivity become progressBar, which also matches the R.id.progressBar they are bound to.

Every extra key stays the same ("iDetailTextID", "IdealFace", "OriginalMirrored" and the others), along with the request codes and the values. No tests should need to change. A build confirms no reference was missed. A quick manual check can confirm that the details screens still open with the right text ID and that the menu dialog still closes on the second press.